The announcements list misbehaves on refresh. Loading new data over an existing list reports every item as freshly inserted, so the list can show stale or duplicated rows. A row recycled from an entry without a thumbnail keeps its image hidden even when the new entry has one. Both problems should go away.

Today `updateData` in `InformasiAdapter` swaps `data` for a copy of the new list and then calls `notifyItemRangeInserted(0, movies.size)`. That is only correct when the old list was empty. On any later refresh the RecyclerView is told about insertions that never happened, and replaced or removed rows are never reported, so its view of the items drifts from `data`. The same pattern sits in `SkinListAdapter` and `PackListAdapter`, so I'm fixing all three. A diff-based update would be more precise, but these adapters replace the whole list each time. `notifyDataSetChanged()` is the simplest correct report, so I'm using it and updating the KDoc to match.

The second problem is in binding. The row for an entry without a thumbnail probably hides `imginformasi` somewhere in the bind path. The thumbnail branch starts the progress spinner and the Glide load but never makes the image visible again. So a recycled holder stays hidden. Setting `imginformasi.visibility = View.VISIBLE` in that branch before loading fixes it.

A test should take the bound no-thumbnail row, rebind its holder to position 0 and assert that the image is `VISIBLE`.